The local IntentFilter variables used when registering broadcast receivers are named inconsistently across activities: mIntentFilter, intFilt, intFilt2, checkupdates, intentFilter2. This makes receiver setup harder to read and review. The names should follow one clear convention, with no change in behaviour.

In SettingsActivityWB's setup code, a local named mIntentFilter is created for LoadUserSubscriptions and registered with receiver. The same variable is then reassigned for UpdateUserSubscriptions and registered with updateSettingsReceiver. The "m" prefix normally marks a member field, so on a local it misleads. I'll rename it to intentFilter. I'm keeping the single reused variable here, not splitting it into two. Reassigning is harmless because registerReceiver is handed the filter before the variable is reused.

The other activities get the same treatment. In PhotoRecognizeResActivity, which has only one filter, it becomes intentFilter. Where it has two, each gets a name after its action, such as placeDetailsFilter/ratingSetFilter and offerFilter/placeFilter. MainActivity's checkupdates becomes checkUpdatesFilter. This is a rename only, so a compile plus the existing behaviour is enough. Registration order, the actions, and the paired receivers all stay as they are, so nothing new needs a test.